The map view contract claims values are always present when they often are not. The map center is missing before the map is ready. An address lookup can fail for a dropped pin. A pin can be requested without coordinates. The drop-pin bottom sheet can receive no address text. Implementations and the presenter end up forcing or faking values. The contract should say these may be absent, so callers and implementers handle the absence honestly instead of crashing or inventing placeholders.

The MapView interface declares getMapCenter as returning a non-null LatLong and getAddressForLatLong as returning a non-null String. It also requires non-null arguments for showLocationPin and for the address in showBottomSheetForDropPin. In practice the map fragment only has real state once the map is ready, and a geocoding lookup can come back empty. That means these signatures don't match reality. The presenter already just passes getMapCenter through, so its own return type has to become LatLong? along with the interface. A reverse-geocoded address that may be absent flows straight into showBottomSheetForDropPin, so that parameter should accept null rather than force callers to supply a dummy string. showLocationPin taking LatLong? lets callers forward an optional coordinate directly.

I'm widening the types instead of adding defaults like a zero LatLong or an empty address. Zeros would silently plot a wrong pin, and an empty string hides the difference between "no address" and "blank address". Every implementer of MapView, probably the Google Maps fragment and any other provider fragment or test fake, needs its overrides updated and must decide what to do with null. It could skip the pin or show a generic label in the sheet. Presenter callers that dereference getMapCenter need a look. Tests should pin down that a null center, a null address and a null pin coordinate don't crash and produce sensible sheet and pin behaviour.